When the user profile editing screen is recreated, for example after rotation or process death, it forgets the profile description it originally loaded. The screen should keep that original description across recreation so it still behaves correctly, since it probably uses it to tell whether the user changed anything.

EditUserProfileFragment2 keeps a `loadedDescription` field, probably set when the profile is fetched and later compared against `descriptionInput` to decide whether there are unsaved edits or whether a save is needed. `onSaveInstanceState` currently stores only the empty-view flag and the image helper state. On recreation the field starts null, while the EditText restores the user's text by itself. That mismatch can make the screen report a change that never happened, or lose the baseline entirely. The fix is to put the string into the bundle in `onSaveInstanceState` under its own key and read it back in `onCreate` when `savedInstanceState` is non-null.

I could refetch the profile after recreation, but that costs a network call and could overwrite what the user typed. Restoring the saved baseline is cheaper and keeps the EditText's restored content intact. `putString` and `getString` handle null without trouble, so the case where nothing has loaded yet still round-trips as null. I still need to check where `loadedDescription` is first assigned, so that a later load does not overwrite the restored value in an unwanted way. A test should recreate the fragment after a load and confirm that `loadedDescription` survives and that unedited text is not treated as changed.